On the order confirmation screen, picking a coupon in the popup updates the coupon label, but the submit button keeps showing the full order total. The button should show the amount actually payable after the chosen coupon, or the full total when no coupon is used.

When the popup's confirm handler runs, it sets mCoupon from the checked row and rewrites mCouponView as "不使用优惠券" or "优惠券：满…减…". It then dismisses the popup. mSubmit keeps whatever "提交订单 ¥…" text it got when the order loaded, so the price the user sees ignores the discount. The fix belongs in that same handler. Right after the coupon label is set, I rebuild the button text from mOrder.getMoney(), subtracting mCoupon.getCou_money() when a coupon is chosen. If none is chosen, the plain total is shown. That also covers switching back to "no coupon".

I use BigDecimal rather than parsing to double. Doubles can print a value like "113.0" or carry binary rounding noise. BigDecimal subtraction keeps the larger scale, so a total such as "118.00" minus "5" still prints as "113.00". This assumes both getters return plain numeric strings, which is worth confirming. The test should pick the 满50减5 coupon on a 118.00 order and assert that the button reads "提交订单 ¥113.00".